The keyword-matching code in this file does not compile as ordinary Java against the Kotlin standard library. It calls internal helper forms that take bitmask arguments (the `$default` variants of `contains` and `replace`), and it wraps the match outcome in `Result` internals. Matching should behave exactly as it does now, but through plain public calls that build cleanly:

- A keyword hit returns true.
- An invalid keyword pattern counts as no match.
- Text normalisation still decodes `%20` and `%23`.
- Text normalisation still strips the same punctuation.
- Text normalisation still collapses double spaces in a single pass.

The match function runs the keyword search inside a try block. On success it stores `Result.constructorImpl(matchedKeyword != null)`. On failure it stores a `Result` built from `ResultKt.createFailure(th)`. At the end it returns `Boolean.FALSE` if `exceptionOrNullImpl` finds a failure, and otherwise the stored value. Those `Result` entry points are not meant to be called from Java source, and the same goes for `StringsKt.contains$default` and `replace$default` with their trailing mask and null arguments. The need is simply for code that compiles and reads directly.

For the match outcome I don't see any value in keeping a `Result` at all. The only observable behaviour is: true or false on success, false on any throwable. So I assign `matchedKeyword != null` in the try block and `Boolean.FALSE` in the catch, then return the value cast to Boolean. That keeps the comment about invalid patterns true.

For the string helpers, every call here relies on the default `ignoreCase` of false. I therefore call the public overloads with that false passed explicitly. This covers:
- the `|` check in the group extraction, which chooses between returning the matched group (null if shorter than 2) and the cleaned original keyword;
- the `.*` and backslash replacements;
- the `%20`/`%23` decoding;
- the single double-space replacement.

I keep the single pass deliberately, so three spaces still leave two, as the existing comment says. The 18-related regex choice is untouched.

The same helper style probably appears in the keyword-building code and in the report code that builds `BlockedAccessibilityLog` with a mask. Those call sites need the same treatment, and the caller's name for the keyword finder needs a look.

Tests should pin down a few cases:
- a matching keyword gives true;
- a non-matching keyword gives false;
- a malformed regex keyword gives false rather than throwing;
- `normalizeText` output for input with `%20`, `%23`, punctuation, "18+" and triple spaces;
- the `|` and non-`|` branches of group extraction.